When a user claims a first-charge (type-1) gift in the gift pack list, the app calls the claim request. It then opens a confirmation dialog that shows nothing about what was claimed. The server hands out an account for this kind of gift, but the client throws it away. Any response, even a refused one, still opens the dialog. Users should see the account they just received in the confirmation dialog, as they already see the code for type-0 packs. A refused claim should not look like a success.

Today getGiftAccountCode in this adapter subscribes to GiftService.getGiftAccountCodeById2 as an Observer<Boolean>. The service maps the result to whether ret equals 0, and onNext ignores that value and calls showDialog(""). So a false result still opens the confirmation dialog. showDialog only looks up text_view_code when itemType is 0. For other types it inflates gift_dialog_first and fills nothing, on the assumption that the type-1 layout has no code field. The account the server returns, in the "names" field of receive_ma_card, never reaches the UI.

I want the service to emit a String, result.getString("names"). A refusal then reaches the subscriber as an error instead of a false flag. Here the observer becomes Observer<String> and passes the value straight to showDialog. The other option is to keep the Boolean and make a second call to fetch the account. That adds a round trip, and it still leaves the ignored-flag problem, so returning the payload directly is simpler. In showDialog I move the text_view_code lookup out of the type-0 branch so both layouts fill it. That means gift_dialog_first must actually have a text_view_code view. If it does not, findViewById returns null and setText crashes, so that layout change has to land too. GameDetailAdapter has the same getGiftAccountCode/showDialog pattern and needs the same treatment. MyGiftPackAdapter can show getAccountCode on its lookButton.

I also need to check that the Result returned from request really surfaces a non-zero ret as an error. If it does not, getString("names") might yield null and the dialog would show an empty account. A test should pin down two things: a successful response puts the "names" value into text_view_code for an itemType 1 dialog, and a refused response goes to onError without opening the dialog.